When a scrape returns the same link more than once in a single poll, the stream resolver can try that link twice. This wastes the link budget and time. It also processes the scraped links a second time just to decide whether to stop. Each link should be tried at most once, and each poll should process the links only once.

Right now, in the polling loop, I build `fresh` by running `processLinks` and dropping any hash already in `tried`. That filter runs against `tried` once, before the loop starts. If the same hash appears twice in one batch, both copies pass the filter, and `tryLink` runs twice on one source. The stop condition then calls `processLinks` again on the same `state` to check whether everything has been tried. That duplicates work that is probably not cheap.

I will compute `candidates` once per poll. Inside the loop I will use the return value of `tried.add`, which I expect to be a set, to skip hashes already seen. That check catches repeats from earlier polls and also repeats within the current batch. The exit check reuses `candidates`, so the break logic stays the same without a second call. The `maxLinks` guard still runs before each attempt, and the deadline still applies. A test should feed a batch with a repeated hash and assert that `tryLink` runs once for it. It should also confirm that the loop ends once loading stops and all candidates are tried, or once `maxLinks` is reached.